The Tencent OCR code is hard to read because its names don't match what they hold. The parse routine builds its list of recognized text lines in a variable called `strings`, with each item's text held in `s`. The request builder takes an image file path but calls it `code`. The OCR helper calls the same result list `layout` in one place and `strings` in another. The post routine also keeps a leftover timing variable. I want consistent, descriptive names and no dead locals, so the OCR flow is easier to follow. Behaviour must not change.

Today `parseResult` turns the response JSON into a list of `TencentOcrResult`. Each item carries the `itemstring` text and a box taken from the first `itemcoord` entry, or an all-zero box when there are no coordinates. Both the list and the text are badly named. The list is `strings` even though it holds result objects, not strings, and the text is just `s`. `buildParams` takes the image path but names its parameter `code`. That is confusing next to the nearby check that compares `currentPath` against a `code`. In `post`, `st` captures `System.currentTimeMillis()`, but as far as I can tell it is never read. I still need to confirm that before deleting it.

This is purely a naming cleanup. I'll call the list `lines`, the text `text`, and the `buildParams` parameter `path`, and drop `st`. I'm keeping the parsing logic exactly as it is. That includes the early return of an empty list for empty input, and returning whatever was collected before a `JSONException`. The comment above the method describes that behaviour and should stay accurate. I considered also renaming `code` in the callback and in the current-path check. That name flows through the callback signature and the helper's `verificationCode` comparison, though, so changing it would widen the change beyond readability of these locals. I'm leaving it for now.

The caller should use the same vocabulary. In `OcrHelper`, the lambda passed to `TencentOcr.recognize` names its second argument `layout`, and `onTencentOcrResult` names its parameter `strings`. Both become `lines`, and the loop variable `r` becomes `line`. This also lines up with the Google OCR branch, which already calls its result `lines`. I'll leave the warning text "strings is null or empty." untouched, since log output isn't part of this cleanup.

Because nothing observable should change, the useful tests are the existing parsing cases. Null or empty input gives an empty list. Missing `data` or `item_list` gives an empty list. An item with coordinates produces a box from the first entry, and one without produces zeros. All of these should pass unchanged. A compile check confirms that no other references to the old names remain.